When the video preview on the background music screen reaches the end, the player just stops there. It should instead return to the start of the chosen range and sit there, the way it did when the range was played earlier. That keeps the preview lined up with the selected segment.

Right now the player setup wraps mBinding.rxPlayer in a PlayerClock, creates the player with TextBuilder.createPlayer and starts videoPath with playUrl. Nothing responds to playback finishing, so the preview stays on the last frame rather than going back to the range start. The comment I'm leaving says the player "stops at the range start" at the end, as before code 3 played it. So the end position should match whatever the existing play path, BackgroundMusicPlayTask, does when given startTime.

I'll attach an end listener with ToastUtils.onPlayerEnded on mBinding.rxPlayer. The callback runs BackgroundMusicPlayTask(this, startTime).run() rather than repeating the seek logic here, so the two paths cannot drift apart. One thing to check is that startTime holds the current range start when the callback fires, not a stale value from when it was registered. A test should play the clip to its end and assert that the player position equals startTime.